When another app pushes a bundle that carries only a key removal or a clear marker, and no newer timed value, the merge ignores it and nothing changes locally. Removals and clears sent on their own should take effect, so preferences stay in step across apps.

In SyncedPreferences.mergeFromBundle, a removal marker calls editor.remove and a KEY_CLEAR marker calls editor.clear, but neither sets hasChanges. The commit at the end runs only when hasChanges is true, and today that happens only when a timed key wins. A bundle that holds nothing but a removal, such as one merged by ClidService.showUpdateNotification, therefore stages the edit and drops it. The comment before the commit even describes this as intended. I mean to set hasChanges wherever a removal or clear is applied, and to reword that comment. The other route would be to always commit, but that would write even when a bundle changes nothing.

A removal with a null key name still does nothing, so it stays non-committing. In the test, I want to store a key, merge a bundle whose values hold only "__bundle-key-remove" naming that key and whose time bundle is empty, then check through a fresh instance that the key is gone.